In TrackResultActivity, when the track has only one point, the two-dimensional route array is built through reflection with Array.newInstance and a cast. It should be built in the plain, readable way. Behaviour must stay the same: a single route segment whose start and end are that one point.

When mGeoPoints holds only one point, the else branch makes a sizes array of {1, 2}. It then calls java.lang.reflect.Array.newInstance(GeoPoint.class, sizes) and casts the result to GeoPoint[][]. After that it fills routeData[0][0] and routeData[0][1] with mGeoPoints.get(0). The reflection does nothing that an ordinary array allocation can't do. It adds an unchecked-looking cast and a temporary array, and it is the only reason java.lang.reflect.Array is imported. A plain new GeoPoint[1][2] gives the same shape (one row of two nulls) with compile-time typing.

So I replace the reflective call with the direct allocation and drop the now-unused import. The two assignments stay as they are, so the start and end are still the same point. The multi-point branch is untouched. Other activities are getting similar small cleanups, like redundant locals and repeated casts, but nothing here depends on them. A test should check that a single-point track still yields routeData with length 1, a row of length 2, and both entries equal to the first point.